The solo settings screen no longer builds against the current shared code. The base model, the list adapters and SoloSettingsModel now expose their members in a different shape. Listeners and the observer are plain assignable properties, and the model's values are read through explicit getter functions rather than property syntax. The same kind of switch is happening in the other views that use these adapters. I want SoloSettingsView updated to the new API so the project compiles again. It should behave exactly as before: same loader/content toggle, same dropdown contents and preselection, and observer registration only while attached.

Right now SoloSettingsView registers itself through `setObserver(this)` in the model setter and in `onAttachedToWindow`, and clears it with `setObserver(null)` in `onDetachedFromWindow`. It wires its adapters with `dayAdapter.setOnItemClickListener { ... }` and `filterAdapter.setOnDropClickListener { view, filter -> ... }`. It reads model state with property syntax such as `model.loaderVisible`, `model.clickPrice`, `model.clicksMin` and `model.clickPriceOptions`. On the model side those reads probably worked as synthetic accessors over Java-style getters. The listener and observer calls were setter methods. Neither shape matches the shared code any more, so this file fails to compile.

On the adapter and observer side, the listener and the observer are now Kotlin `var`s. The natural call is direct assignment: `value?.observer = this`, `model?.observer = null`, `dayAdapter.onItemClickListener = { ... }` and `filterAdapter.onDropClickListener = { view, filter -> ... }`. The lambda bodies stay as they are. Other views that take these adapters, such as SearchResultsView, FavoritesView, ClicksCalendarView and AboutMyOfferView, need the same assignment form. So I'm keeping to that pattern here rather than adding a local helper or extension that keeps the old setter name alive.

On the model side it runs the other way. SoloSettingsModel now declares explicit functions, `getLoaderVisible()`, `getClickPrice()`, `getClicksMin()`, `getClicksMaxDaily()`, `getOrderUrgencyLabel()`, `getSolosNumber()`, the `get...Options()` family and `getCustomFilterPriceOptions()`. Kotlin doesn't turn a Kotlin-declared `fun getX()` into property syntax for a Kotlin caller, so every read here has to become a call. I could push the model to expose `val`s instead. But that is a separate decision about the model's API, and this view should just follow what the model offers. `model.weekDays` and `model.customFilters` are still read as properties. I need to confirm they remain properties on the model, since only the scalar values and option lists appear to have moved to functions.

Behaviour has to stay identical. The early returns in the dropdown helpers depend on nullability. `getClickPriceOptions() ?: return` and `getClickPrice() ?: return` must still short-circuit when either is null, so the click-price dropdown still does nothing in that case. The index lookups are unchanged in substance. The quantity, daily-max and urgency helpers compare `it.key?.toIntOrNull() ?: 0` against the Int getter, so a null or non-numeric key still matches a value of 0. The solos-number lookup still compares the raw key with `getSolosNumber()`. The custom-filter lookup still compares `it.key` with `filter.price`. In `onModelChanged`, the loader and content visibility must stay mutually exclusive. Calling `getLoaderVisible()` twice is fine as long as it is a plain read with no side effects, which is probably true but worth a look.

One thing I still need to check: whether assigning `observer` does what `setObserver` did. If the old method pushed an immediate `onModelChanged` on registration, the new setter has to keep doing that. Otherwise a freshly attached view would show stale fields until the next model update. That lives in the base model, and I need to look at it before relying on it.

For tests, I want coverage of the attach/detach cycle: after detach the model holds no observer, after re-attach it holds the view again, and setting `model` registers the view. The dropdown preselection deserves a check with a current value missing from the options (index -1) and with a null key when the minimum is 0. `onModelChanged` should set each text field from the matching getter and flip loader and content visibility together.